The coroutine scope that the gameweek screens create and pass into their search and fixtures callbacks is typed as an unclear type, `y3.c_2`, not as the kotlinx.coroutines scope it really is. This hides what the object is. It also makes the field and constructor types on `WeekSearchAction` and related classes disagree with the CoroutineScope its `search` reference describes. The scope should be typed consistently as the real coroutines scope everywhere it is created, stored and handed on.

Right now `WeekSearchAction` stores its `scope` field as `y3.c_2` and takes that type in its constructor. The `super(...)` call, though, registers a `search` reference whose signature takes `Lkotlinx/coroutines/CoroutineScope;` as its first argument, so the declared field type says little about what is stored. The scope comes from `I.d.x(composer)` inside `GameweekScreensKt`. It is wrapped once in an `I.y_2` holder and then read back as `.a` on later recompositions. From there the same object flows into `FixturesListItem`, `FixturesContent`, `WeekListContent` and this action.

I'll type it as `kotlinx.coroutines.internal.ContextScope` everywhere instead of moving to a wider interface. The local variables in the composable already take what `I.d.x` returns and what the holder stores, so the concrete class keeps all of those assignments and the cast in `FixturesContent` type-correct. That does depend on `I.d.x` and `I.y_2.a` also being declared with `ContextScope`, and I still need to check those outside this file. Every constructor that takes the scope has to change in step, or the call sites in the screen code won't compile.

Behaviour should stay the same, because only declared types change. A test should build the gameweek screen, trigger the week search, and confirm that the action runs on the remembered scope and updates the searching, results, error and loading states as it does now.